File sizes are formatted by two separate pieces of code, so the same file can show a different size string on different screens, for example "KB" in one place and "kB" in another. Every screen, including the player's length line, should show one consistent size format.

Today e_2.f does its own size formatting. It returns "0 B" when the size is zero or less. Otherwise it picks a power-of-1024 group from B up to TB using log10 and formats the scaled value with a "#,##0.#" DecimalFormat plus an upper-case unit such as "KB". HDResolution already formats sizes, so the app carries two formatters that drift apart. The player's length text probably goes through e_2.f and so disagrees with the rest of the app. The fix is to have f return HDResolution.formatSize(file.length()). Tuning the DecimalFormat and unit table in place to match would still leave two copies to keep in step. The DecimalFormat import goes away with this.

I still need to confirm how formatSize handles a length of 0. File.length() gives 0 for a missing file, and f used to answer "0 B" for that. The divisor and rounding may also differ now, since the lower-case "kB" hints at different units. The player test should expect "kB" after the duration, so the new unit text stays pinned. In the same spirit, the duration passed to CutVideo should come from CutVideo.formatTime and not an inline String.format, so that format also lives in one place.